The Issue 7 cart test has leftovers from debugging. It prints a long "AWARD" line to standard output, dumping the award text and the serialized bought-plan lists from the local server and the cache. It also imports PlanBuilder and assertNotNull, and nothing uses either of them. This clutters every test run's output and adds compiler and IDE warnings. The test should run quietly and keep only the imports it uses, with its assertions unchanged.

The bought-detail step in Issue7CartTest opens ContentBoughtDetailActivity and takes a screenshot. It then runs a System.out.println that reads boughtDetail_award and JSON-dumps LocalServer.list("boughtPlans") and BoughtPlanCache.getBoughtPlans(). Only after that does it assert that the award text ends with " 10元" and that the cost is "4". It checks nothing and only adds noise. It also pulls in fastjson and the local server and cache classes by fully qualified name, just for logging. I'll delete the print and leave the two assertions as they are, because they already pin the behaviour down.

The imports for PlanBuilder and static assertNotNull have no callers, so they go as well. I still need to check the rest of the file to confirm that nothing else uses either name; otherwise the build breaks. Issue7BuyTest is being extended at the same time and calls shared helpers such as startToTabs, login and await, so those have to stay exactly as they are. No new test is needed. The existing assertions in this flow keep covering the award and cost.